The approvals list and the trip-note detail screen each carry their own copy of the trip-note operation: urge, revoke, pass, or reject with a reason. Both their presenters and both their view interfaces declare it separately. The copies are identical today, but any fix to the request or to result handling has to be made twice and can drift. I want one shared implementation of the operation and its view callback, used by both screens, with the behaviour seen by users unchanged.

Right now DealingPresenter and TripDetailPresenter both extend BasePresenter and each defines operateTripNote(op, noteId, remark). The two bodies match line for line. Each builds a map with id, type and an optional remark, posts it to AppConfig.URL_TRIP_NOTE_OPERATE with the loading dialog, and parses a TripApplyResult. On error == 0 it calls dealOperateResult(result, op). Otherwise it shows the message, or null when parsing yields nothing. The failure lambda is empty in both. DealingMvpView and TripDetailMvpView also each declare dealOperateResult(TripApplyResult, int).

I could move the method into BasePresenter, but then BasePresenter's view type would need dealOperateResult, which leaks trip-specific code into every screen. A helper object would also work, but it would need the presenter's httpPost, gson and view, so it is awkward. An intermediate generic class fits better. I'll add a presenter under business_trip bound to a small view interface that extends MvpView and declares only dealOperateResult. Both presenters will extend it, and both view interfaces will extend that interface. The method moves over unchanged, including the empty error handler and the nullable message, so behaviour stays the same.

The new base needs a constructor that passes the four dependencies through to super. DealingPresenter's @Inject constructor probably needs no change. Afterwards, the now-unused imports come out of both presenters and both views. The HashMap and Map imports may still be needed elsewhere, so I'll check before dropping them. A test should confirm that both presenters still send the same parameters, and that both views still receive dealOperateResult with the original op.